The praise message page's data binding still treats the messages field as a ListLiveData, but the view model now exposes an ObservableList. The cast breaks, so praise messages never reach the list. The binding should accept and observe the observable list so praise data appears and rows open the praiser.

PraiseMessageBindingImpl's onFieldChange handles local id 0 by casting the object to ListLiveData<MessageModel> and passing it to onChangeMessages. That handler reacts only when fieldId is BR.base and ignores anything else. The messages source is now an observable.ObservableList, so that cast no longer matches what is registered and the list does not refresh. The feedback binding has the same problem with imagePaths, and there its handler is retyped to observable.ObservableList. I do the same here: I change the cast and the onChangeMessages parameter type and leave the BR.base check and the dirty-flag logic alone. I will not wrap the list back into LiveData, because the view model already emits list changes.

The comment still calls this "the messages LiveData" registered through updateLiveDataRegistration(0, ...). I need to check that the registration call works with an ObservableList. The new page test covers the main case: after sign-in the adapter fills with server data, the first praise's nickname is 小雅, and tapping the first row opens that user's home page.